The activity's Play billing price lookup and purchase dialog carry redundant casts: the SKU loop walks a typed list as plain Objects and casts each back, and the dialog buttons are cast after findViewById. This is noise and hides type mistakes. Drop the needless casts without changing behaviour.

In onSkuDetailsResponse, the loop over skuDetailsList, which is already a List<SkuDetails>, declares its variable as Object and casts each element back to SkuDetails before assigning the skuDetails field. Iterating with the element type directly does the same thing and lets the compiler check it. If the list's type ever changed, the cast would hide that until runtime. The btBack and btPurchase lookups cast the result of dialog.findViewById to Button. That method is probably generic in the SDK we compile against, so the target type is inferred and the cast adds nothing. I keep the explicit Button declarations, so inference has a clear type.

Behaviour stays the same: the same field is assigned and the same views are looked up. The same cleanup goes into MainActivity, WebActivity and ListActivity, where the Toolbar and AdView casts and the unused Toolbar imports come out. A build without warnings and a quick look at the purchase dialog and price display are enough to check it.